In the default exception handler registration inside LogAndExceptionHandler, the local names pm_ and pi_ use a trailing-underscore style that makes them look like fields, such as context_. Give them plain, descriptive local names so the code reads clearly, with no change in behavior.

Right now the handler setup fetches a PackageManager into pm_ and a PackageInfo into pi_. It then copies versionName and packageName into TraceInfo.APP_VERSION and TraceInfo.APP_PACKAGE, alongside FILES_PATH, the phone model and the Android version. The trailing underscore is the same marker that context_ carries, and context_ appears to be a member. That makes the two locals look like fields too, and pi_ on its own says little. I'll rename them to pm and packageInfo. I'm keeping pm because it is short, its scope is tiny and the name is common, and packageInfo spells out the less obvious value.

This is a rename only. The try block, the comment about FILES_PATH keeping earlier values when the lookup throws, and every assignment stay the same. The names are local, so nothing outside the method depends on them. Only the uses inside this block have to change. No new test is needed: the existing behavior and any tests that check the TraceInfo values should stay unchanged, and a clean compile confirms every reference was updated.